The reading screen shows no ads today. The bottom banner area stays empty, and the reading-time ad strategy never starts while someone reads a book. The reader page should take part in the ad module like the other screens do, so that those placements actually serve.

ReadBookActivity sets up the chapter list, its click handler and the "upConfig" observer in its init, but nothing hands the activity to the ad module. So the bannerAdLayout in its layout is never filled and the reading strategy never runs. The ad module's ReaderManager is meant to own the reader's hooks, so I bind the activity to it with ReaderManager.getInstance().bindActivity(this) at the end of init, after the views and observers are set up. That keeps the ad logic out of the activity and out of ReadBook's callbacks.

Other files change alongside this one. The application now touches the ad SDK's own activity record at startup instead of the test doing it, and it also sets the ad hosts. I still need to check that bindActivity follows the activity's lifecycle and releases it on destroy, so the activity does not leak. A test should start the reader and check that the banner loads into bannerAdLayout. It should also check that nothing is shown when the user is ad-free, if ReaderManager honours that.